Sharing to WeChat has two defects in the share screen. Checking a file's size opens a stream and never closes it, so every share attempt leaks a file handle. The thumbnail compression loop keeps lowering JPEG quality until the image fits about 32 KB, but has no floor, so a stubborn image can push quality out of range. Both should be fixed without changing the 10 MB limit.

The size check builds a FileInputStream inline and calls available() on it without keeping a reference. The stream is never closed, on success or on error. I'll hold it in a local declared before the try and close it in a finally block, guarding for null and catching the IOException close can throw. Java 7 try-with-resources would be tidier, but I'm not sure of the project's language level, so the explicit finally is the cautious choice. The behaviour stays the same: fileSize is still 0 if opening or reading fails, so the 10485760-byte check still passes in that case.

The compression loop runs while the output is over 32 KB, with integer division. Each pass lowers options, probably by 10. If the image never drops below the limit, options goes negative, and Bitmap.compress probably rejects a quality below 0 with an exception. I'll also require options >= 0, so quality 0 is the last attempt and the loop then exits with whatever it has. A test should use an incompressible bitmap and confirm the loop ends without an exception, and confirm the stream is closed after the size check.